Null-safe equality checks are done through several project-local helpers, such as Objects2.areEqual, Objects2.equal and Equality.areEqual. The codebase should use one canonical equality helper everywhere so comparisons behave the same way, read the same way, and don't depend on duplicate wrappers.

In MediaRouteCallback, the inUse flag for each CastRouteItem compares the stored selectedRouteId value, cast to String, against route.getId() through Objects2.areEqual. Other files use Equality.areEqual or Objects2.equal for the same null-tolerant comparison, and ResultUtils.throwOnFailure sits alongside them in the same way. I want every call to go through kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides, and ResultKt.throwOnFailure for the result checks. Keeping the local wrappers would leave two names for the same thing.

The meaning must not change. A null stored id compared with a non-null route id has to stay false, as the existing comment says. That holds only if Intrinsics.areEqual is equivalent to the old helper, which I still need to confirm.

In this file the work is the new import plus the one call. The other call sites change the same way. Once nothing references Objects2 or Equality, they can probably go. A test should pin inUse to true only when the stored id equals the route id, and to false when the stored id is null.